The host helper that pumps the main looper until a condition holds can only fail by throwing an AssertionError. A launcher-style start runner has to follow the chain of screens and stop quietly when no further activity starts. For that, the same bounded wait should also be usable as a plain yes/no check.

Right now `Host.await` loops, checking the condition on each pass. On every pass where the condition is false and the counter is below 500, it calls `idle(20)` and sleeps. When the counter reaches 500 and the condition is still false, it throws "condition not met". A caller that only wants to know whether something happened cannot use it. Catching AssertionError would be ugly, and copying the loop would let two timing budgets drift apart. So I am moving the loop into a boolean-returning method and making `await` a thin wrapper that throws the same message when that method returns false. Both callers then share one bound.

The new loop runs 500 passes and then does one final check. That keeps the old behaviour: 500 idle rounds, and a last look after the final idle before giving up. A test should cover three cases. A condition that already holds returns true at once. A condition that never holds returns false without throwing. `await` still throws "condition not met".